The BBS screen calls WebView from a background thread when it loads a page, which Android forbids and which can crash or misbehave. The progress dialog is also only hidden, never dismissed. Page loading should run reliably, and the dialog should be cleaned up properly.

Right now `loadurl` starts a new Thread that sends message 0 to `handler` so `pd` shows, and then calls `view.loadUrl(url)` directly on that worker thread. WebView methods must be called on the UI thread that created the view. Newer platform versions enforce this and throw, and older ones can behave unpredictably. I'll keep the worker-thread structure and the message-0 signal, but hand the `loadUrl` call to the UI thread with `handler.post`. `handler` is probably bound to the main looper since it's created in the Activity, so that's worth confirming. Because a Handler delivers its queue in order, the posted load runs after the show message.

The message 1 branch calls `pd.hide()`, which leaves the dialog attached to the window and can leak it when the activity finishes. I'll switch it to `dismiss()`. One thing still needs a look: `pd` might be shown again on a later load after being dismissed. A test should load a URL and assert that `loadUrl` runs on the main looper without exception, and that the dialog ends up dismissed.